ChartPanelPlus throws a NullPointerException in two cases. One is toggling range zoom on a chart panel that has no popup menu. The other is setting the legend alignment on a chart whose subtitles include entries that are not legends. Both calls should simply work on such charts.

In setRangeZoomable, the code calls setEnabled on zoomToRangeMenuItem in both branches. The existing comment already says that item only exists when a popup menu was built, so a panel created without a popup menu has a null field and fails here. The fix is to guard each call. I keep the rangeZoomable bookkeeping and the call to super.setRangeZoomable running no matter what, so range zooming itself is not affected by whether a menu exists.

The legend loop runs over every index up to getSubtitleCount and asks getLegend(i) for each one. Subtitles can be text titles and other kinds, so getLegend probably returns null at some of those indices. The loop then dereferences that null. Skipping null legends inside the loop is simpler than filtering the subtitles some other way, and it leaves real legends handled exactly as before.

Tests should cover three cases: toggling range zoom on a panel built without a popup menu, and setting alignment to RIGHT and to another value on a chart that has a TextTitle subtitle alongside its legend.